The search-query listener and its sibling lambdas rely on a helper package named `wz`. Its Kotlin runtime helpers carry unclear short names: `Intrinsics.f` checks a parameter for null and `Unit.a` is the unit value. Readers cannot tell from these names what is called. These classes should use the standard Kotlin runtime classes and member names so the code reads plainly. Behaviour must not change.

In `SearchQueryListener.invoke`, `Intrinsics.f` guards two values. The first is the incoming `charSequence` under the label "text". The second is the trimmed `string` under "query". The method then returns `Unit.a`. `Intrinsics` comes from `wz`, and `Lambda` does too. The other lambdas in this group follow the same pattern, including `EmptyBlock`, the focus lambdas, the Koin setup blocks and `ResultsBelowTabBarConstraints`.

My plan is to import `Intrinsics` and `Lambda` from `kotlin.jvm.internal`. I will call `Intrinsics.checkNotNullParameter`, keeping the same argument labels, and return `Unit.INSTANCE`. This means `wz` probably has to stop being referenced throughout. Some sibling files also map other unclear packages to their library names, such as `o10`/`v10` to Koin and `z0` focus types to Compose. I will only do that where the name clearly matches a library type.

I am leaving the rest of this file alone. That covers the `f00` calls, `savedState.d(string, "SEARCH_QUERY_KEY")`, which runs before the branch, and the list visibility handling. Renaming those would go beyond this task.

For testing, the build must compile against the real Kotlin runtime. A test of this listener should check that a null input fails the parameter check. It should also check that typing a query still stores it in saved state and that `invoke` returns `Unit.INSTANCE`.